The API response classes are moving to property names that mirror the server's PascalCase field keys. The collector that loads cars together with their prices must read the car's make and the first insurance amount under those names, so it compiles and behaves as before.

Today the collector stores a brand for each car from apiCar.makeName, inserting CarBrand(it, "-") only when the make is non-null. In two places it also computes the insurance price as priceResponse.data.insurance?.firstOrNull()?.amount?.toDouble() ?: 0.0. The DTO properties behind those reads are being renamed to PascalCase. The price-estimate, car and car-group mappers and the get-cars collector are switching to the same style, so the old accessors here will stop resolving. I could keep camelCase names and add per-field serialization annotations instead. But the mappers are already moving to direct PascalCase names, and doing the same here keeps every consumer reading the DTOs one way.

The behaviour stays as it is: a null make adds no brand, only the first insurance entry counts, and a missing list, entry or amount gives 0.0. Both insurance reads must change together, or the two emission paths could disagree. Any other DTO consumers still need a look. A test should check three things: a car with a null make inserts no brand, a null or empty insurance list emits 0.0, and the first entry's amount is the one emitted.